The gift animation binding class won't compile. It imports NonNull, Nullable and ViewBinding from bare "annotation" and "viewbinding" packages that don't exist. It also looks up its views through R.ViewIds, which isn't a member of the generated R class. Sibling binding classes have the same problem. The gift player layout needs to bind again so the screens that show gift animations build and run.

The binding class implements ViewBinding and marks its members with NonNull and Nullable, but it imports all three from packages missing the androidx prefix. In bind(), it resolves av_gift, fl_content and svga_gift through R.ViewIds. Aapt puts view ids under R.id, so those references can't resolve either. Nothing else in the file looks wrong. The labeled missingId block still checks each view in turn, breaks on the first null, and reports that view by its field name. I'm keeping that order and those names as they are, so the error for a missing view doesn't change.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to reference ids as R.id. Other binding classes have the same issues, some using R.Id or placeholder annotation names, so I'm fixing them together rather than adding an alias. I'll still need to check that the module declares the viewbinding and annotation dependencies. A useful test inflates the layout, checks that bind() returns non-null views, and checks that a layout without svga_gift fails with a message naming svgaGift.